The address-validation failure bottom sheet takes the broadband package activity and its view model as constructor arguments. Android cannot recreate a fragment like that after a configuration change or process death, and the app crashes then. The sheet needs to survive recreation by the fragment manager.

Right now AddressValidationFailureSheetDialog gets its EcommercePDPBroadbandPackageActivity and EcommercePdpBroadbandPackagesViewModel through its primary constructor. The fragment manager rebuilds fragments through a no-arg constructor by reflection. So when the sheet is showing and the screen rotates or the process is restored, recreation fails. I could pass the data through arguments, but an activity and a view model are not parcelable. The way that fits is a no-arg class. The activity comes from requireActivity() cast to the broadband activity. The view model comes from the activityViewModels() delegate, so the sheet shares the same instance the activity holds.

The names activityRef and viewModel stay the same, so code inside the sheet probably needs no change. activityRef becomes a getter, so it is only valid while the fragment is attached, and any access after detach throws. The call sites that construct the sheet with two arguments have to change to the empty constructor. I still need to find those. The activity probably has to get its view model through a matching provider, such as viewModels(), for the instance to be shared. A test should show the sheet, recreate the activity, and check that the sheet comes back without crashing and uses the same view model.